The Bluetooth layer scatters magic values. The code checks for the auto-connect order flag with a bare 8 and broadcasts actions as hand-typed "BluetoothLeService.ACTION_..." strings. A typo or a changed value would silently break background connections or disconnect handling. These values should have one named definition that every caller uses.

In BluetoothManager, two places compare deviceBleOrder.getFlag() == 8. The first, for a new connection, decides whether to start createBackgroundConnection on a separate thread. The second decides whether to return null right away, because background orders don't wait for a result. Nothing ties that 8 to the meaning "auto-connect," so a reader has to guess, and if the flag value ever changes, these checks drift out of sync. I want a named constant, FLAG_AUTOCONNECT, on BleOrderS, where the order flags belong. That keeps the value next to the model and avoids a local constant in the manager, which would just be another copy.

The connection class has the same problem with its broadcast action strings. Those should point at the constants on BluetoothLeService_NEW so that senders and receivers agree. Receivers elsewhere probably still compare raw strings, so I need to check them, and the constants must keep exactly the same string values. A test should confirm that an order with the auto-connect flag still takes the background thread path and returns null.